The DAO implementations, including the one for the `passwd` table, call Room and SQLite through short, unclear names such as `g_2`, `f_2`, `h_2`, `d_2`, `b_2`, `a_2.c`, `w0`, `p0`, `U` and single-letter binders. Nobody can tell from reading them what a call does, whether a column is bound as text or as null, or how a query is run. I want every DAO to use Room's and SQLite's own documented type and method names so the code is readable and maintainable. The SQL, the bind positions and the runtime behaviour must not change.

Right now the password DAO holds three adapters. One is a `g_2` used for inserts, and two are `f_2` instances used for delete and update. Each adapter overrides `a(d_2, Object)`, which casts the item and forwards to a typed `bind`, and `b()`, which returns the SQL. Inside `bind`, `statement.b` binds an integer column, `statement.d` binds NULL and `statement.F` binds a string. The queries run through `androidx.room.util.a_2.c(__db, readOnly, inTransaction, lambda)`. Inside them, `_connection.w0` prepares a statement, `h_2.d` looks up a column index, `p0` steps through rows and `U` reads text. The LiveData query goes through `__db.s().l(...)`. The insert helper takes a `b_2` connection and calls `__insertAdapter.d`.

Each of these calls is doing something specific, but the names hide it. That makes review risky. For example, seeing that slot 2 is bound with `F` on the non-null path and `d` on the null path tells you nothing without a lookup table. I'll map each name to its Room/sqlite counterpart. The types become `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement`, `SQLiteConnection` and `SQLiteStatementUtil.getColumnIndexOrThrow`. The methods become `bind`/`createQuery`, `bindLong`/`bindNull`/`bindText`, `DBUtil.performBlocking`, `prepare`, `step`, `getText`, `getInvalidationTracker().createLiveData` and `insertAndReturnId`. I'm renaming only. The SQL strings stay exactly as they are, and so do the nullif on the id, OR REPLACE on insert, OR ABORT on update, and the id bound at positions 1 and 4.

This file uses the adapters as raw types, with an `Object`-typed override that forwards to an entity-typed overload. `SettingDaoImpl` and `AccountBookDaoImpl` instead use the generic form with a single typed override. I could convert this file to generics too. That widens the scope, though, and changes the override signatures, so here I'll keep the raw-plus-forwarding shape and only rename.

The one real hazard is that both methods in each adapter will now be called `bind`. The call `bind(statement, (PasswordEntity) item)` has to resolve to the `PasswordEntity` overload and not recurse into the `Object` one. Java picks the most specific applicable overload, and the cast makes the typed one apply, so it is fine. Still, it is worth a deliberate check in all three adapters. I also need to confirm that the raw `bind(SQLiteStatement, Object)` really overrides the library's abstract method, and that `createQuery` matches its signature. I'll keep the `@Override` annotations so the compiler enforces both. `__insertOnConnection` returns a boxed `Long` from `insertAndReturnId`. That boxing stays as it is, and I should check that the return type of `insertAndReturnId` fits.

The same renaming has to happen in every sibling DAO: category, setting, account book and the rest. Otherwise old and new names end up mixed across the package, and the old imports from `h1` and `androidx.room` may no longer resolve at all. I'll grep the whole project for the old short names, including the `h1.` imports and `a_2`, after editing. In this file `DBUtil` is written fully qualified, while `SettingDaoImpl` and `AccountBookDaoImpl` import it. Either works, and I'll leave it qualified to keep this edit minimal.

Tests should pin down behaviour that must survive the rename. Inserting an entity with id 0 should get a generated id back. Inserting with an existing id should overwrite that row. A null `pwd` should round-trip as null through both `getAllPasswords` and `getPassword`. An update should change `pwd` and `enable_fingerprint` without moving the row to another id. Deleting by id should remove exactly that row. The LiveData from `getPassword` should emit again after a write to `passwd`.